The barcode capture screen is unreliable. On first launch the permission prompts for camera and storage are fired back to back and some never appear. On devices where none of the supported preview sizes qualifies, the screen breaks. When the camera fails to open or configure, the code carries on and crashes. Coming back to the screen after pausing gives a camera with no working preview. A server reply without a body crashes the upload handler. The screen should ask for each permission in turn, degrade cleanly on camera errors, resume properly and report empty server replies as failures.

Right now `checkPermissions` makes up to three separate `requestPermissions` calls in a row: camera with code 0, write storage with code 1, and read storage with code 2. Android handles only one permission request at a time, so the later calls are likely dropped while the first dialog is up. The user then sees the camera prompt and never the storage ones. I want a chain. Ask for the first missing permission only. When codes 0 or 1 come back granted in `onRequestPermissionsResult`, call `checkPermissions` again so the next missing one is asked for. Denials still finish the activity as before. Code 2 still has no case, so whatever the user answers for read storage, nothing follows from it.

In the camera setup, a failed `Camera.open` is only logged, and the code then goes on to use `camera`. That produces a null dereference. The configuration `catch` releases the camera but then falls through to `camera.startPreview()` on a released object. Both paths should stop there. In the second case `camera` should also be set back to null, so later code such as `onResume` sees "no camera" rather than a dead handle.

The preview-size check `width != 0 && height != 0` can never be false, because the loop starts from 500x400. So when no supported size is larger than that start value and below 1300x1000, we call `setPreviewSize(500, 400)`. That size is probably not on the supported list, and `setParameters` then throws. I'll track whether the loop actually picked a size, and only then override the preview size. Otherwise the camera keeps its current one. The NV21 format was only set inside that branch, and the preview callback depends on it, so it should be set every time. The comment about the fallback needs the same correction. I'm leaving the selection rule alone: it still takes a size only when both sides exceed the current choice.

`onResume` opens the camera bare when it was released. There is no preview display, no parameters and no callback, and `Camera.open` is called even if the surface isn't ready. Rather than repeat the setup, I'll reuse `surfaceCreated(surfaceHolder)`, but only when the holder's surface exists and is valid. If the surface isn't ready, the normal surface callback will do the setup later. The setup code is probably inside `surfaceCreated`. I still need to check whether the system can also call `surfaceCreated` after `onResume` already did. If it can, the camera would be opened twice, and I need to see whether anything guards against that. The same goes for the `focusStarted` handling on a second run.

In the upload callback, `response.body()` is null for non-2xx responses or an empty body, and `rp.isIsError()` then throws. The simplest fix is to send that case to the existing `onFailure`, with an exception built from the HTTP status code. That way the user sees the same error path as a network failure, and scanning stays recoverable, assuming `onFailure` resumes scanning. That still needs a look.

Tests should cover these points. Permissions are requested one at a time, in order camera, write, read, across successive grants. A device whose sizes are only 640x480 and below ends up with 640x480, while one offering nothing above 500x400 keeps its current size and never gets 500x400. The format is NV21 in both cases. A failed open or failed `setParameters` leaves `camera` null with no preview started. Resuming with a valid surface rebuilds a working preview. A response with a null body goes to `onFailure` and does not crash.